Several screen tests pretend to be signed in by writing a made-up network id straight into local storage and adding hand-built rows to the fake backend. The app never goes through its own sign-in, so these tests check states a real user cannot reach. The equipment list test is one of them. It lists an invented "Old tablet" instead of the phone the user signed in on, and it never checks how the list marks the current device. The tests should start from a real sign-in, so that the account, its network id and its device record are all created the way the app creates them.

Right now the setUp of EquipmentActivityTest calls SPDBService.putNotId with "nDevices" and adds one row to the "devices" store through a local device() helper. That row holds a fixed deviceId "old-tablet", the model "Old tablet", an os and a loginTime. The test then opens the list and expects one row named "Old tablet". It opens the detail screen, confirms "确认解绑", expects the toast "删除设备成功", and checks that the row is gone from the store and the list is empty after a reload. None of this proves that signing in really records a device, and the network id it uses is one the sign-in would never produce.

The same shortcut turns up in the certification, one-pass, cancellation, invitation, third-party, ask and report tests. I want one way to get into a signed-in state: sign in with a phone number. The network id then follows from that number the way the backend builds it (the third-party test's bind row becomes "n13600008642"). Tests that need to start from a fresh account first remove the user by phone. Tests that need the user record look it up by phone afterwards instead of building it by hand.

For the equipment test, the device the sign-in records comes from the phone's id, which the app reads as its device id. So in setUp I write "this-phone" under Settings.Secure.ANDROID_ID before signing in with "13600002580". The sign-in should then record this phone as the account's only device. I don't choose the stored model myself, so I read the kept row back from the store by deviceId and compare the list's name text with its "model" value. Hard-coding a string would break if the sign-in ever fills the model differently. I also drop the device() helper and the HashMap import, which nothing uses any more.

Since the only device is now the current one, I assert that the row's dang view is VISIBLE. It is probably the marker for "this device", and the old fake row could never have shown it. One edge case is unbinding the very phone you are on. The flow should still finish the detail screen, show the same toast, delete the "this-phone" row, and leave the list at zero after pause and resume. If deleting the current device does something else, such as signing the user out, this test will show it.

The test should pin down four things. Sign-in creates exactly one device row keyed by the phone's id. The list shows that row's model and marks it as current. Clicking the row passes "this-phone" as the "id" extra. Unbinding removes it both from the backend and from the list. I still need to check that the helper's sign-in really registers the device, and that earlier tests sharing the backend don't leave extra devices on this phone number.